The lambda holder classes in this codebase, SerializerDispatcher among them, implement and call short, unclear names. The interface is Bc.a_2 with a method a(), null checks go through Cc.n_2.e, and the unit result is oc.E_2.a. Hardly anyone can read these names, and they hide the fact that these classes are ordinary Kotlin zero-argument functions with standard parameter checks. The classes should use the standard Kotlin function, intrinsics and Unit names, so that readers and tools see what they are. Behaviour must not change.

SerializerDispatcher packs four lambdas into one class. The kind field picks the branch: case 0 resolves the ContentRepository, case 1 maps a TextStyle ordinal to a resource id, case 2 reads the root colour node, and the default case pulls child serializers from a descriptor. Every branch first null-checks its owner with Cc.n_2.e(owner, "this$0"), and the class implements Bc.a_2 through a(). Those names are probably just aliases for kotlin.jvm.functions.Function0.invoke and Intrinsics.checkNotNullParameter. Their sibling classes pair them with Bc.l_2.f and oc.E_2.a in the same roles that Function1.invoke and Unit.INSTANCE would fill. I want the standard names in place.

I could add import aliases or a thin wrapper interface. That would keep two names for one concept, though, and any caller still holding an a_2 would drift. So I am switching the implemented interface to Function0, renaming a() to invoke(), and replacing each n_2.e call with Intrinsics.checkNotNullParameter. The message strings such as "this$0" stay exactly as they are. The branch bodies stay untouched, including the ordinal table and the getClass() null fail-fast. This has to happen in every holder class at once, including MultiCaseSupplier, LazyValueProvider and ItemClickAction. Those also need CompletableDeferred, Function1 and Unit.INSTANCE where the old names appeared. I still need to check every call site that invokes a() on these objects or types a variable as a_2, because a missed one will not compile.

A test should build the dispatcher with each kind and call invoke(). It should check that the results match the old a() results, and that a null owner still throws with the "this$0" parameter name.